The balance presenter's request callback names the OkHttp response type with an unclear alias, `okhttp3.y_2`. Sibling callbacks are being moved to the real `okhttp3.Response` type. This presenter should be moved too, so its callback matches the shared `CallBack` contract and the project keeps compiling.

`VBalancePresenter` submits a POST through `OkHttpManager.submitRequest`. It keeps the future in `balanceRequest` so `initViewIfPresent` can cancel it, and it handles the reply in an anonymous `CallBack<Object>`. That callback's `onResponse` takes a `y_2` imported from `okhttp3`, a name whose meaning is unclear. The other callbacks I'm touching (`DeleteDeviceCallback`, `OauthManagerFragmentPresenter`, `FamilyGroupListPresenter`, `OneKeyBindPresenter$1`, `OAuthSetPwdPresenter$1`) now take `okhttp3.Response`. This override has to use the same parameter type, or it stops overriding the base method once `CallBack` declares `Response`.

I'm only changing the import and the parameter type. The log line just concatenates `response`, so its text probably stays the same as long as the string form of `Response` is unchanged. `okhttp3.Call` is already imported here, so `onFailure` probably needs no edit, but I should confirm it. I should also check that `CallBack` itself declares `Response`. A compile check is enough of a test, plus a quick balance fetch to confirm the callback still fires.